In the role-play lesson, when speech recognition falls back to the default "at-the-cafe" language model and dictionary from the app assets, streams that were opened earlier are left open and replaced. They should be closed before the fallback files are opened, so files and memory are not leaked.

In the fallback path, the code takes the AssetManager from the context and builds a path under "recognition" for the default lesson. It then assigns lmIs and dictIs to newly opened asset streams. Whatever those variables held before, and whatever dictStream and lmStream refer to, is simply overwritten. Probably the earlier attempt opened lesson-specific streams and failed partway, for example the model opened but the dictionary did not. In that case those handles are never closed.

I will close all four quietly with IOUtils.closeQuietly, which probably tolerates null and swallows close errors, so the fallback is not derailed. Then I set each variable to null, so later cleanup does not act on a stale, already-closed stream. Closing dictStream and lmStream as well as the input streams covers whichever wrapper the earlier path created. A test should force the primary load to fail after one stream has opened and check that the stream gets closed and the default assets still load.